The view binding classes for the translation and language item layouts look up their child views through `R.ViewIds`, which is not the resource class the Android build generates for view ids. The bindings should resolve ids through the standard `R.id` so they compile and find their views.

Right now, in the bind method of ItemTranslationPetBinding, the `missingId` block sets `id` from `R.ViewIds` for iv_pet_say, tv_pet_say, tv_translate and tv_translate_context. It passes each to `ViewBindings.findChildViewById` and breaks out at the first null, so that id is the one reported. The Android build places view ids under `R.id`, so `R.ViewIds` is probably not a real resource class. That means these references either fail to compile or point at something other than the layout's ids. Why the name `R.ViewIds` is used is unclear.

The fix is to point each lookup at `R.id` with the same id names, leaving the lookup order, the view types and the break-on-first-missing behaviour as they are. That keeps the block's rule that the first missing view is the one named. The same swap applies to the sibling bindings: the man and title translation items, ItemLanguageBinding, GradeView2Binding and LanguagePage1Binding. Any other binding class that still references `R.ViewIds` needs a look too. A test should inflate each layout and check that binding succeeds. It should also check that a layout lacking one child throws naming exactly that first missing id.